In the sync list adapter, the receipt-number code uses the unclear variable names `space` and `aa`. `space` actually holds the "A" plus zero padding, and `aa` holds the finished receipt number. Rename them so the code reads clearly, and leave the displayed receipt number exactly as it is.

The view-holder binding concatenates MerchantId, ClientId and the sale id into `temp`. It then builds a string starting with "A" and adds one zero for each character `temp` falls short of 8. It joins that with `temp` and shows the result in `holder.mId`. The names hide the intent. `space` is really the prefix, and `aa` is the receipt number. One subtlety: the loop bound `8 - temp.length()` is evaluated on every pass, but `temp` never changes inside the loop, so renaming does not touch that behaviour.

I am doing a pure rename to `prefix` and `receiptNumber`. I considered pulling the logic into a helper or switching to String.format. I am not doing either, because that widens the change and could subtly alter the output, for example for the "null" text or when `temp` is 8 or more characters. Both names are local, so nothing else in the project needs updating. A test would pin the example in the comment: merchant "1", client "2" and sale 35 give "A00001235". It should also check that a `temp` of 8 or more characters gets no zeros.